The mutable float holder used to pass frame progress between animation code and the flow loop sits in `app.flow` under the name `Progress`. It is really a general-purpose utility, and that placement and name mislead readers. It should live as a shared utility type, and all callers and tests should build against it.

The `Progress` class in `app.flow` is only a box around a float field `x`. `FlowLoopTask.run` creates one preset to 1f, so the first pass never waits on the flow. The `WidgetsTest` case `infiniteTransitionIsUnfinishedWhileItsValueRuns` passes a fresh `app.flow.Progress()` into the `MultiCaseLambda` constructor. Tying a generic holder to the flow package makes its role look narrower than it is. I am moving it to `app.util.FloatRef`. A typealias would keep the old name alive, and I want a single clear name instead.

Everything that refers to the old type has to switch to the new one. That includes the `MultiCaseLambda` constructor signature, `FlowLoopTask`, which gets a new `app.util.FloatRef` import, and this test. There are probably other callers, and a project-wide search for `Progress` should find them. The field stays named `x`, so `FlowLoopTask` keeps its `apply { x = 1f }` initialisation. The test's assertions on the transition finishing state need no change. It still runs frames at 0L and 16_000_000L, and it only has to compile against the new type.